The item screen's result handler tells the image-preview and location-picker results apart by the bare numbers 4043 and 900, and even its comment refers to "4043". These magic numbers can drift out of sync with the screens that send them. The handler should refer to the same shared named request codes the sending screens use, with no change in behaviour.

Right now the handler in ItemFragment returns early in some case, then checks whether requestCode is 4043 and, if so, passes the "PARAM_PREVIEW_INDEX" int to onPreviewEventReceived. If the code is 900, it reads a Location with LocationUtil.fromBundle and applies it as the item's location. Both numbers are literals. If the previewer or the location picker ever sends a different code, this branch quietly stops matching and nothing fails. The comment names "4043" too, so it would go stale the same way.

I'll use Params.REQUEST_IMAGE_PREVIEW for the preview case and LocationPickerBottomSheetDialog.REQUEST_LOCATION_PICKER for the location case. Those constants probably already exist with those values, but I still need to check that they hold exactly 4043 and 900 and that the senders use them. Otherwise the dispatch changes without anyone noticing. This needs a new import of com.valdato.snuppsdroid.ui.Params. LocationPickerBottomSheetDialog appears to be referenced without a new import, so it is probably already imported or in the same package. I'll reword the comment to name the constant. A test should confirm that each request code still reaches the same branch: the preview index and the picked location are both handled as they are today.